Several helper classes in the in-app purchase code cannot call IapHelper's own methods directly. Instead they go through static forwarders with unclear names like access$1500, access$700, access$1900 and access$2300, and IapPlugin has an access$1 forwarder of the same kind. Call sites like IapHelper.access$700(helper, …) hide what actually happens, such as showing an alert or binding the service, and they make the code hard to search and maintain. Callers should invoke the real operations by their real names, and behaviour must stay exactly the same.

Right now IapHelper keeps callService, showAlert, showMessage and bindIapService private. It exposes them through static methods whose only job is to forward to the private method with the same arguments: access$1500 goes to callService, access$700 to showAlert, access$1900 to showMessage, and access$2300 to bindIapService. The companion classes (ItemDetailsHandler, ResultHandler, ServiceErrorTask, AccountCheckTask, CheckDialogTask) live in the same package and use these forwarders. IapPlugin does the same with access$1 wrapping its private send, which VerifyTask and InitCallback use.

I could leave the forwarders in place and only rename them. That would keep two entry points for each operation and keep the indirection. The cleaner fix is to drop the private modifier and make the four IapHelper methods and IapPlugin.send package-private. That is exactly the access the same-package callers need, and nothing wider. They should not become public, because nothing outside the package needs them. Then I delete the static forwarders and change each call site to call the method on the instance, for example helper.showAlert(helper.activity, …) or plugin.send("d", …). The arguments stay the same and in the same order, so the dialog texts, the retry runnables and the codes sent to Unity do not change.

Edge cases are small. The forwarders did nothing besides delegate, so there is no null check or side effect to preserve. Every caller of the removed statics has to be updated or the build breaks, and other classes I haven't gone through probably also call access$ methods, so I need to search the whole project for them. The compiler will catch any I miss. A test should check that the alert text and callbacks for service errors and update prompts do not change. It should also check that the codes "j", "k" and "d" still reach UnitySendMessage in the "code|message" format.